AspotWidget does not build cleanly against the current project. It imports DimensionUtils from a package that other code no longer uses. Its findViewById results are not typed as non-null for the declared views. It also registers its page listener by reaching into an unclearly named ViewPager field, U. The widget should compile and register its listener through the ViewPager's normal public API.

Right now the widget looks up the pager and indicator layout with findViewById and assigns them to non-null ViewPager and LinearLayout declarations. It then builds pageListener and attaches it by checking whether viewPager.U is null, creating an ArrayList if so, and adding to it. That field name is opaque and not a supported API. It bypasses whatever the pager does on registration, so I'll call addOnPageChangeListener instead, which keeps its own listener list. I'll also fix the import to utils.DimensionUtils, matching other files that move to that package.

For the lookups I'll add !! so the non-null declarations type-check. A missing id then fails fast with an NPE, which seems reasonable because the layout is required and setAdapter would fail anyway. Other classes in this batch are being moved to standard names in the same way. A test should show that swiping the pager still fires pageListener, so the indicator updates, and that the cardWidth and cardHeight setup is unaffected.